The video load error tracking in PrePublishPlayerListener builds its parameter map through `kotlin.collections.an.b`. That name is unclear and is not part of the Kotlin standard library's public API. The tracking calls should use the standard map builder instead. The tracked keys and values must stay the same.

Right now `onVideoError` shows the load-fail toast. It then sends a page exposure on "native_video_view" with event "video_load_error". The parameter map holds "error_code" and "sub_code", each turned into a string with `String.valueOf`. The map is built by `an.b(...)` from `kotlin.collections.an`. It is unclear what that class is, and relying on it is fragile. The public equivalent is `MapsKt.mutableMapOf`, which takes the same `TuplesKt.to` pairs. That makes it a direct swap: change the import and the call site, and leave the arguments alone.

The same `an.b` pattern shows up in ShopVideoPlayerListener, SimplePlayerListener, the shop video click listeners and QuickEditTracker, so they all need the same swap. I should search the project for any remaining `kotlin.collections.an` imports. I'm choosing the mutable variant over `mapOf` in case TrackUtils probably adds entries to the map. A test should check that the exposure is still sent with exactly the two string-valued keys.